When the update broadcast arrives and the user then leaves the favourites, the favourites screen keeps retrying its reload every second even though it is destroyed. It never stops. A favourites screen that has been left should schedule no more reloads and keep no pending work on the main thread.

The updateReceiver handles "ACTION_UPDATE_MAIN_FAVORITE" by waiting one second. While the fragment is not visible, it keeps posting a retry every second until the fragment is visible. Those posts go through the fragment's handler. onDestroy unregisters the receiver, which stops new broadcasts, but it leaves the retries already queued on the handler. A destroyed fragment never becomes visible again, so the retry loop runs forever. It also probably keeps the fragment alive through the posted runnable.

The smallest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, next to the unregister and before super.onDestroy(). Passing null clears every pending runnable and message, not just one tracked runnable, so I don't need to keep a reference to each retry. I'll also update the receiver's comment to say that onDestroy drops the retries. To test it, open the favourites, send the broadcast, switch to another drawer page, advance the main looper a few seconds, and assert that nothing is left scheduled.